BookScreen still refers to audio and texture types by short, unclear names such as `com.badlogic.gdx.i.a_2` and `com.badlogic.gdx.graphics.g2d.n`. GameAssets and the DialogCallbacks interface are moving to the real libGDX names (`Music`, `TextureRegion`), so BookScreen has to match them to keep compiling and stay readable.

Inside a Runnable, BookScreen's `run()` declares a local `effect` of type `com.badlogic.gdx.i.a_2`. It fills that local from `openingFromGameSound` when `altMusic` is set. Its `getIcon()` override returns `com.badlogic.gdx.graphics.g2d.n` and hands back `close` from the stage. In GameAssets those fields are now typed `Music` and `TextureRegion`, and `DialogCallbacks.getIcon()` now declares `TextureRegion`. If BookScreen keeps the old names, the override signature and the assignments no longer match. The fix is only a type rename with no change in behaviour. `effect` becomes `com.badlogic.gdx.audio.Music` and `getIcon()` returns `com.badlogic.gdx.graphics.g2d.TextureRegion`.

I'm using fully qualified names, the same way the other inline uses in BookScreen are written. Adding imports would be a wider edit to this file than the fix needs. The other branch of the `altMusic` conditional probably assigns another `Music` field, so I still need to check that every stage field assigned to `effect` is `Music`. Other screens that implement DialogCallbacks need the same treatment, as WordBoardScreen does. The build compiling is the main check. An existing test that reads `backgroundMusic` as `Music` should keep passing.